On the China build the route is drawn on Baidu's map, but tapping a point on the drawn track does not reliably jump the video to that moment. Elsewhere the same tap seeks correctly. The tap arrives in the coordinates of the map on screen, which on Baidu are shifted from the recorded GPS fix, so it may land on the wrong point or be ignored. Tapping the visible line should seek to the matching moment on every map. The follow control on the player bar should also turn following on when it is touched, not only when clicked in code.

Today the map test pauses playback at 00:01 and lays the map surface out at 600 by 600. It converts the raw recorded point `map.tmp.get(10)` to screen coordinates and sends a down and an up event straight to the surface, then expects the time to reach 00:10. It then turns following on with `performClick` on `button_is_follow`, resumes, and checks that at 00:12 the camera sits on `tmp.get(12)`. The China test only checks two things: the polyline is a Baidu one, and its first drawn point differs in latitude from the raw point by more than 1e-4. Nothing taps the track on Baidu's map.

The cause is in `NvtPolyLines.sortLocations`. It measures the distance from the tapped lat/lng to `polyline_array_list`, which holds the raw WGS84 points. On Baidu's map the tap comes back in the map's own BD09 frame, and the drawn line is offset from the raw points. The nearest index can come out wrong, or nothing may fall within `maxDistance`, so it returns -1 and no seek happens.

I have two options. I could convert the tap back from BD09 to WGS84 before comparing, but that inverse is only approximate. Instead I will compare in the frame the user actually sees. When `NvtMapKit.getMapType()` is `BAIDU`, I build the converted list once with `toBaiduLatLng()` and measure against those points. On other maps I keep the raw comparison. The `maxDistance` threshold and the keep-the-nearest logic stay as they are. I am assuming `toBaiduLatLng()` returns one point per entry of `polyline_array_list`, in the same order, so index i still maps to the same video moment. That is worth confirming. Building the list once per tap rather than once per point keeps the loop cheap on long tracks.

For the test, I will pull the pause-layout-tap-and-expect-00:10 sequence into one helper that takes a lat/lng, plus a small helper that sends a down/up pair to any view. The existing test passes the raw `tmp.get(10)`. The China test passes `drawn.get(10)`, the eleventh point as Baidu actually plots it, and expects the same 00:10 seek. That pins down the fix: a tap on the visible Baidu line must resolve to index 10. It probably relies on the test surface's `toScreen` projecting the coordinates of whichever map is showing. I should check that before trusting a pass.

While in this test I also want the follow control exercised as a user would use it. `performClick` fires the listener even if the button is covered or never gets the touch. So I will find the button's location in the window and tap its centre through the activity's decor view, letting normal hit testing decide who receives the touch. After a short pause I will assert `map.isFollow`, and only then resume and check that the camera tracks `tmp.get(12)`. The test name should say the follow control is on the bar.

One import in the test is no longer needed once the helper takes plain coordinates, so it goes. The China test becomes one that throws checked exceptions, because the helper waits on the clock.